The add-weights screen no longer builds after the shared classes were reorganised. It still refers to `PigQuery`, `ApiAction` and its base activity at their old package locations. It also calls the old `ScanFeedback` helper, which has moved to a different class. Sibling screens such as the birth and group drug-administration activities have already been brought in line.

This screen needs to compile against the new layout. Scanning and searching must behave exactly as before: each outcome must give the same feedback signal it does today. Field staff depend on those cues while weighing.

The scan handling in `AddWeightsActivity` gives audible feedback through `ScanFeedback.play` with a small integer code. A tag that needs a remote lookup plays 3 and starts a `TagLookupTask`. Several matches play 0, keep scanning running, and show a toast that is dismissed after 2000 ms. A single local pig plays 1. A result with no pig plays 3 and goes to lookup. In the search-tag paths further down, a local, non-lookup hit on `DataAccess.pigs.findByTag` plays 1 before the pig id is taken. The class also relies on `BaseActivity` with no import, so it probably resolves from its own package today, and it imports `PigQuery` and `ApiAction` from the `eu.renrinex.android` data and model packages.

Those types now live elsewhere: `PigQuery` under `app.pig2`, `ApiAction` under `app.model`, and the base activity under `app.ui4`. The feedback entry point is now `AnalyticsLogger` in `app.cache.holder`. The name is unclear for something that plays scan sounds, but the other activities already call `AnalyticsLogger.play` with the same codes. So the cause is purely unresolved references; nothing about the logic is wrong.

I want the smallest change that restores the build. That means repointing the two imports, adding imports for `BaseActivity` and `AnalyticsLogger`, and swapping every `ScanFeedback.play(n)` for `AnalyticsLogger.play(n)` with `n` untouched. I could wrap the feedback call in a local helper, or keep a `ScanFeedback` facade that forwards to the new class. But that would leave this screen inconsistent with the birth and weaning screens, which call `AnalyticsLogger` directly. It would also add a layer nobody asked for. The group drug-administration screen used a `signal` variant and now uses `play`, so `play` is clearly the single entry point to use. I leave `Pig`, `Weight`, `DeviceStore` and the fragment imports where they are, because they have not moved.

The code I must not disturb is the branching itself. `PigQuery.QueryResult` is used as a nested type in both search paths, so I still need to confirm the relocated `PigQuery` keeps `QueryResult` with `hasResult`, `requiresLookup` and `getPig`. If any of those has moved, this file fails again. Likewise, `BaseActivity` from `app.ui4` has to keep whatever this activity overrides or calls, such as `getContext`. That needs a look before I call it done.

Beyond this file, any remaining callers of `ScanFeedback` elsewhere in the project need the same treatment. Those include any other weighing or scanning screens that have not been converted. If a class still named `BaseActivity` lingers in this package, the new import could clash with it, so that is worth checking too.

A test should pin the feedback codes per branch rather than just compile success. A tag requiring lookup yields 3. Multiple matches yield 0 and call `startScanning` on the fragment. A single found pig yields 1. A result without a pig yields 3 and hands `null` to the lookup task. A locally resolvable search tag yields 1 and sets the pig id, while a remote-only tag leaves `pigId` null and plays nothing. That catches any accidental renumbering during the swap.